The interactive start class that the README describes still starts and stops the backend replacement itself. It repeats the same @BeforeClass/@AfterClass setup that the job tests used to carry. The test classes now get the backend from a shared base class, so the README start should use that same setup too. That way one place decides how the backend starts and how its settings reach the app.

Today Start keeps its own static Backend.Running. A @BeforeClass method calls Backend.start() and copies backend.settings() into system properties before the app reads them, and an @AfterClass method stops the backend. AuthJobsTest carried the same pair, and BackendCase, the abstract base that the job tests extend, already owns a static backend and its settings. So Start duplicates the base. Its comment also leaves it unclear which backend it runs against. I'll make Start extend BackendCase and drop its own field, hooks and the imports they needed (AfterClass, BeforeClass, stubs.backend.Backend). I'll keep the Robolectric imports, because start() still calls online() and uses RuntimeEnvironment and Shadows. The header comment should say that it runs with the backend replacement via BackendCase.

I'm not copying the hooks into a shared utility, because BackendCase already exists and the job tests use it. AuthJobsTest has already moved onto it, and its own comment should no longer point at AuthJobsTest as the model. One thing to keep: launch() and settle() stay static on Start, since AuthJobsTest still calls Start.launch(). A test run should show that Start, run with -Dtest=Start, still brings up MainActivity against the replacement with the settings set before startup.